The dial-design click listeners still call opaque helper names, such as `Intrinsics.e` from `r.t.c` and `c_2.b()` from `v.a.a`, for null checks and for getting the event bus. Nobody can tell what these do. The listeners should use the standard Kotlin intrinsics and the greenrobot EventBus API so the code is readable and maintainable, and the click behaviour should not change.

Today `MainFragmentSecondClickListener` checks that the fragment is non-null with `Intrinsics.e(this$0, "this$0")`. Then, only if `scaleSelected` is true, it posts the pair (0, 2) through `CommonHelpers.postIntPair` to the bus returned by `c_2.b()`. Neither name says what it does. I read `Intrinsics.e` as the parameter null-check and `c_2.b()` as the default bus accessor, so the natural replacements are `Intrinsics.checkNotNullParameter` and `EventBus.getDefault()`. Their matching listeners across the dial-design code are getting the same swap, and I want all of them to agree.

The condition and the pair values stay exactly as they are. The guard on `scaleSelected` is still what blocks this step until a scale is chosen. Only the imports and the two call targets change. A test should confirm two things: a click posts the (0, 2) pair to the default bus when `scaleSelected` is true, and it posts nothing when it is false.